The item-function dispatcher still calls the Kotlin runtime's internal null-check routines directly: the parameter and expression checks for every captured value and every incoming item. That ties plain Java code to a class the Kotlin runtime treats as internal, and other dispatchers and click listeners are moving off it too. I want this file to use the project's own null-check helpers, with the same names and the same fail-fast behaviour on nulls. I also want the `ApiException` status and error codes read in whatever way that class now supports, so the file still compiles.

Today, each branch of `SwitchFunction`'s switch casts `this.captured`, and often `obj`, to a concrete type. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on captured values, using names like "this$0", "$transform" or "$companyId". It calls `checkNotNullExpressionValue` on incoming values, using names like "it", "json" or "result". After those checks the branch does its real work. The checks do not change the result for non-null input. Their only job is to fail early on a null and to name which value was null.

The problem is the dependency itself. `kotlin.jvm.internal` is an internal runtime package. Calling it by its full name from hand-maintained Java means this file breaks if that class moves or changes. Other dispatchers in the codebase are already making the same switch. `SwitchConsumer2`, `ClickDispatcher` and `ClickRouter` now use `Checks.checkParameter`. So I will import `checks.Checks` here and map each call one-to-one. Parameter checks become `checkParameter` and expression checks become `checkExpression`. Every name string stays exactly as it is, because those strings are what a failure message reports.

I am choosing the one-to-one mapping over other options. I could have dropped the checks entirely, since most of the values are dereferenced right after the check anyway. But that would turn a named failure into an anonymous NullPointerException, which is harder to trace. Branch 23 already uses `Objects.requireNonNull(converted, "throwable is null")`, so I could have used that style everywhere. However, it reports a different message, and it would lose the difference between parameter checks and expression checks. Keeping the two-method split leaves the behaviour of each branch readable and unchanged.

Some spots need care. In branch 21, the check on `status` applies to a value read from `store.getState()`, not to a captured value. It stays a parameter check with the name "status". In branch 6, the `result` expression check sits inside both the Success path and the Failure path. Both need converting, and the `NoWhenBranchMatchedException` fallback stays as it is. Branch 28 checks an `Iterable` rather than a `JsonNode`, so `checkExpression` must accept any `Object`. Branches with no checks, such as 11, stay untouched.

There is one more change in branch 9. `ApiException` is now read through its `statusCode` and `errorCode` fields instead of the `getStatusCode()` and `getErrorCode()` getters. This probably means those values are now exposed as fields. I still need to confirm that both fields are accessible `Integer` values. The null check and the 400/404/unknown mapping that follow should not change.

Other things still need a look. The click classes import `support.Checks`, while this file uses `checks.Checks`, and `MultiClickListener` uses `KtHelpers.requireParameter`. I should check that `checks.Checks` exists with both methods and that it behaves like the runtime checks it replaces. A test should pin that down. A null captured value in a branch should throw, and the message should include the given name, for example "this$0". Non-null input should produce the same results as before. The `ApiException` mapping test should cover status 400, status 404, and a null status code.